The connection check base class no longer compiles against the rest of the project. The shared logging category has moved to a new package. The check-state holder type has been renamed across the check UI and mapper code. The underlying connectivity check now exposes its timeout through a getter method rather than a property. The class needs to follow these moves so the connection-check screen builds again. Its behaviour must not change: state transitions, timeout handling, the failure result with the default error text, and log output all stay as they are.

Today ConnectionCheck imports LogCategory from `logging` and keeps its outcome in a `CheckStateHolder`. It starts in CHECKING on initialize, becomes the performed check's state on success, and becomes FAILED with `ErrorCodeResult(StringIds.check_error_default)` on a BlockingTimeoutException. On cancellation it keeps whatever it already holds. It reads `check.timeoutMillis` both for `withForcedTimeout` and for the two verbose log lines. The surrounding code has moved on. The adapter is being switched to `omd.log.LogCategory`, `SylaTraCheckStateHolder` and calls to `getResult()` on the check alongside this class. So this class also has to follow for the build to pass.

The fix is a mechanical rename and nothing else. I'll switch the LogCategory import to `omd.log`. The `result` field type, the `getResult()` return type and both constructions in initialize and the timeout path become `SylaTraCheckStateHolder`. `check.timeoutMillis` becomes `check.getTimeoutMillis()` in all three places. ConnectivityCheck probably now declares that as a function, so I'll confirm its exact signature before relying on it. One alternative is a typealias keeping the old `CheckStateHolder` name. That would leave two names for one type while the adapter and mapper already use the new one, so I'd rather rename consistently. I'm deliberately not touching the state machine itself. The ordering where FINISHED is set before the result is stored, and the swallowing of CancellationException, stay as they are.

The edge cases to keep exact are the timeout path and the cancel path. The timeout value passed to `withForcedTimeout` must be the same number that's logged. The fallback result must still carry FAILED plus the default error string id. Since `getTimeoutMillis()` is now called up to three times instead of reading a property, I should check it's a plain accessor with no side effects. Other subclasses and callers of ConnectionCheck, and anything else referencing the old holder name or old LogCategory package, still need a look. The adapter and SylaTraResultMapper are already being updated alongside.

A test should pin down the behaviour. A fresh check reports CHECKING. A check that times out reports FAILED with an `ErrorCodeResult` for `check_error_default`. A check that completes reports the state returned by `performCheck`. A cancelled run leaves the previous result unchanged. The timeout handed to `withForcedTimeout` should equal `getTimeoutMillis()`.